In `CircleItemDetailsFragment`, the helper that turns picked images into multipart upload parts names its local file variable `file1`. That name suggests a second file that never exists and makes the loop harder to read. The variable should get a clear name, and upload behaviour must stay exactly the same.

`filesToMultipartBody` loops over the `TImage` list. For each entry it builds a `File` from `getOriginalPath()` and wraps it in a `RequestBody` with media type "multipart/form-data". It then creates a form-data part named "file" plus the index, using the file's own name as the filename. The local is called `file1`, which reads like one of several numbered files. It is only the current item. Renaming it to `file` fixes that, and `file` isn't already taken in the method's scope.

This is a rename only. The part field names, the filenames, the order of parts and the media type all stay the same, so the server sees an identical request. Nothing outside the method refers to the local. Other changes going in alongside this probably don't depend on it. A test that builds parts from two images and checks the part names "file0" and "file1", plus their filenames, would confirm the output is unchanged.